The sign-up and OTP screen still calls the shared preference and VPN helpers in the old static style, passing the preferences or context in as an argument and fetching preferences through a getter call. The shared helpers are moving to a receiver-based Kotlin style, so this screen has to follow or it stops compiling. Its login-failure handler also needs to accept a missing error message, because the login callbacks can report failure without one. Everything users see must stay the same: the resend countdown, the delayed Google button, the analytics events and the failure toast.

Right now this fragment reads the OTP resend delay and the fallback sign-up delay by passing `getSharedPrefs()` into free helper functions. It records the Google sign-up method through `saveSignUpMethod(getSharedPrefs(), "SignUp_Google")`. It reads the sign-up method in `logCodeRequest` and `logCodeReceived` with `getSignUpMethod(sharedPrefs)`, and it shows the VPN warning with `displayVPNWarning(requireContext())`. The shared helpers are being turned into extensions on `SharedPreferences` and `Context`. The base classes are getting a `sharedPrefs` property in place of the getter; the onboarding activity already switches to that property. So these call sites have to change, or they will not resolve.

I'm moving each call to the receiver form with the same arguments. `initResendOtpTimer` and `initContinueWithGoogleTimer` will read from `sharedPrefs`, and `onLoginGoogle` will save "SignUp_Google" through it. I'm not adding local wrappers or keeping the old static signatures alive, because that would leave two ways to do the same thing. `logCodeRequest` and `logCodeReceived` keep their local `PreferenceManager.getDefaultSharedPreferences(requireContext())` value, which has the same name as the inherited property. I'm leaving that as it is. It probably points at the same default preferences, but that needs a look in the base class before I touch it. The `when` mappings from sign-up method to event name stay exactly as they are, including the empty string for an unknown method.

`onLoginFail` now takes `String?`. The API layer already calls `onSwapOTPFail(null)` when a response has neither a code nor an error, so failure paths can carry no message. The same interface is also tightening `onFbNewUser` and `onGoogleNewUser` to non-null tokens. The handler hides the progress bar and shows a toast either way. I still need to check which callback feeds `onLoginFail`, and confirm that a null toast text is acceptable there rather than substituting a fallback string. Changing the message is out of scope for this task. `EnterPhoneNumberFragment` needs the same `getSignUpMethod` rewrite, and its `newInstance` now takes a nullable `safeSignIn`, which matches the new recaptcha screen accepting a nullable value in its own `newInstance`.

A test should confirm that behaviour is unchanged. The resend countdown should start from the stored delay, and the Google button should be enabled after the stored fallback delay in seconds. Starting Google login should persist "SignUp_Google". The code-request and code-received events should still map each sign-up method to the same names. A null failure message should hide the progress indicator without crashing.